Across the app, server responses are judged successful by comparing the status field against a bare literal 1, repeated in presenters and activities. This makes the meaning unclear and any change error-prone. Success checks should refer to one shared, named definition of the success status.

In SearchGoodsPresenter, the search callback treats a null entity, a status other than 1, null data or an empty list as no results. Only page 1 then shows the empty state. The same hard-coded 1 appears in other presenters and activities. Some compare BaseEntity.status, one uses a switch over a status parsed from JSON, and one reads the status with getInt. The literal says nothing about intent, and a future change to the success code would mean hunting down every copy. I'm adding a shared Status constant holding the success value, probably a compile-time int so it can still serve as a switch case label. Each comparison will reference it.

Behaviour must not change: the null, data and empty checks and the page-1 rule stay exactly as they are. Only the literal becomes Status.SUCCESS, and each file gains the import. Other call sites that still compare against 1 need a look too. A test should confirm that status 1 with non-empty data still renders results, and that other statuses or empty pages behave as before.